Mode 0 of ActionLambda resumes playback through a player type with unclear names (H1.G, F1, Y0), so nobody reading it can tell what it does. It should clearly hide the dialog state, then prepare and play the media player, behaving exactly as before.

When mode is 0, ActionLambda sets the payload MutableState<Boolean> to false, casts receiver to H1.G, and calls F1() and then Y0(). From that ordering I read this as "hide the overlay, then prepare and start playback". The opaque names hide that, and they make the branch fragile whenever the player class changes. I plan to cast receiver to androidx.media3's ExoPlayer and call prepare() then play(). The public Media3 API is stable and self-explaining, so that beats adding wrapper aliases around H1.G.

The order matters: prepare comes before play, and the state reset stays first. The cast will throw if a caller passes anything other than an ExoPlayer. So I still need to check every call site that builds ActionLambda with mode 0, probably in the player screen, and make sure it passes the ExoPlayer instance. A test should confirm that invoking mode 0 flips the state to false and calls prepare before play on a mocked ExoPlayer.